The quiz leaderboard composables, the rank card and the rank row, still depend on the old bracket theme helper `ThemeColors` and on the lowercase `localeGameConfig` composition local. They also call `NetworkStatusTracker.isInternetAvailable()` as a function. Other quiz and predictor screens are moving to the shared `Theme` token API, the capitalised `LocaleGameConfig` and `LocalParams` names, and reading `isInternetAvailable` as a property. The leaderboard should follow the same conventions so the quiz module no longer pulls theme colours from the bracket database package. It should keep the same text colours, length limits and offline tap guards.

The leaderboard card opens a specific ranking from its `clickable`, and the rank row does the same. Both only act when `NetworkStatusTracker.isInternetAvailable().value` is true, so offline taps are dropped silently. The rank and point texts go through `MaxLengthText`. They take their limits from `(localeGameConfig.current as Config).leaderboardMaxRankLength` and `leaderboardMaxPointLength`. The user name and the point text are coloured by `ThemeColors.getRankTextColor(Theme)`, imported from `com.bradara.calmetra.bracket.core.db.dao`. That is a theme lookup living in a DAO package of another feature, and the quiz UI should not reach into it.

The other quiz and predictor screens are moving the same way. `ThemeColors.getBaseInteractionColor(Theme)` becomes `Theme.colors.base.interaction`. `getNeutralText02ColorFromComposer` becomes `Theme.colors.neutral.text02`. The title and primary text helpers become `Theme.colors.neutral.text01`. `localParams` becomes `LocalParams`. Every `isInternetAvailable()` call becomes a property read of `isInternetAvailable.value`. This file has to match, or it stops compiling once the function form and the lowercase local are gone.

For the rank text colour I'll use `Theme.colors.neutral.text01` directly rather than wrapping it in a new helper. That matches how the sibling files resolve the primary text colour, and it keeps the token visible at the call site. I still need to check that `getRankTextColor` really resolved to the text01 token. If it mapped to something else, the name and point colours would shift slightly. The rank number already uses `Theme.colors.neutral.text02` with alpha 0.7, and that stays as it is.

The offline behaviour must stay exactly the same. The guard is still read at tap time, and `openSpecificRanking` is still called with `quiztypeid` first and `quizId.toString()` second. The `as Config` cast on `LocaleGameConfig.current` still throws if the provided value is not a `Config`, so that comment keeps its meaning with the new name. The `ThemeColors` import goes, and `localeGameConfig` is swapped for `LocaleGameConfig`. The unused-looking `com.google.crypto.tink.shaded.protobuf.a_2` import is unclear; I'll leave it and look at it separately.

A test should render the rank item under a provided `LocaleGameConfig` holding a `Config` with small max lengths. It should check that the rank and points are truncated to those limits. It should also set the network tracker offline and confirm that tapping the card or row does not invoke `openSpecificRanking`. Going back online should make the same tap call it with the expected arguments. A screenshot or semantics check on the name colour would catch any token mismatch.